Leaving the menu screen for the main menu breaks because MenuCanvas reaches the display through midlet.host.screens.display, a path that no longer matches how the main canvas references its owning MIDlet. Returning to the main menu, by key or by tap, should work again.

In MenuCanvas, there are two ways back to the main menu: the key handler and the pointer handler when the tap lands on the selected item. Both call midlet.createMainMenu() and then midlet.host.screens.display.setCurrent(midlet). That chain through host and screens no longer matches how the main canvas reaches its MIDlet. The sibling screens are being moved to one accessor in the same pass. ScoreCanvas goes to owner.midlet.midlet.display, and GameCanvas drops midlet.midlet.owner for midlet.midlet.midlet. MenuCanvas should follow that same path, midlet.midlet.midlet.display, instead of keeping its own route.

Only the accessor changes. The rest stays as it is: createMainMenu still runs first, the AdHelper check that resets MainCanvas.menuList.selectedIndex is untouched, and the tap path still sets MainCanvas.lastSelection to -1. I still need to confirm that each link in midlet.midlet.midlet resolves in MainCanvas and what it points to. A test should cover both exits, by key and by tap, and check that the main canvas becomes the current display without a null dereference.